The background task that changes a dialog's notification settings still works through the old push-settings storage helper and the task sequencer, while the rest of the engine now reads and writes dialog state through the dialog entry delegate and refreshes dialogs through the cache dispatcher. The command that stores pending settings and shows them at once already uses the new path, so the task must match it. After a successful send, the dialog should keep the new settings and drop its pending ones. After a rejection, it should only drop the pending ones. In both cases, listeners should be told the dialog changed so the UI does not show stale pending settings.

Today DialogNotificationsChangeTask writes through getDialogsDelegate().getPushSettings(). In execute it calls savePushSettings with the original disabledUntil, then setPushSettings(dialogId, null) to clear the pending value. In onReject it does only the clearing. Both paths end with getTaskSequencer().acknowledge(TAG, dialogId). The new DialogNotificationsCmd stores pending settings with entryDelegate.setLocalPushSettings and announces them with cacheDispatcher.dispatchDialog. If the task keeps the old route, the pending value it clears is probably not the one the command set, and the follow-up refresh goes somewhere the UI no longer listens. MsgSendBgTask moves the same way, from dialogsUpdater.post to cacheDispatcher.dispatchDialog, so this is a shared migration and not a one-off.

I keep the structure and change only the targets. Success calls setPushSettings(dialogId, pushSettings) on the entry delegate, then setLocalPushSettings(dialogId, null), then dispatchDialog(TAG, dialogId). Rejection clears the local settings and dispatches, and saves nothing. I keep the order: save before clearing, and dispatch last, so observers never see the dialog with neither confirmed nor pending settings. I also keep passing TAG as the change source, and I reword its doc comment, which still speaks of acknowledging in a sequencer. The time base becomes ServerTimeDiff.INSTANCE.getLocalTime(), since the Java caller apparently now reaches it through INSTANCE. The seconds conversion and the -1 and 0 handling stay as they are.

Other callers of the old push-settings helper and of the task sequencer probably need the same treatment, and I should check whether anything still depends on the sequencer acknowledgement. A test should pin down the success path: stored settings carry the original disabledUntil, not the seconds value sent, the local settings end up null, and exactly one dialog dispatch with TAG fires. It should also pin down the rejection path: the local settings are null, the stored settings are untouched, and a dispatch still fires.